Loading more private messages has two problems. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of conversations. And if the user leaves the screen while a load-more request is still in flight, the callback touches a view that no longer exists and the app can crash. A failed load should leave paging where it was, and a late response should be harmless when the fragment's view is gone.

In init_data2 the fragment increments currentpage before sending Chat_ChatGetList and never undoes it. In onFailure it reports the error through functionClass.totalfunction, then calls finishLoadMore on the SmartRefreshLayout. So a network error leaves currentpage one ahead, and the next pull-up requests the page after the one that never arrived. Its list entries never load. I decrement currentpage in onFailure so a retry asks for the same page. I keep the early increment and its comment, updated to say the rollback now happens, rather than moving the increment into onResponse. Moving it would touch the success path and would still need care if two loads overlap.

All the callbacks reach the layout through requireView(). That throws IllegalStateException once the fragment's view is destroyed, which is likely when the user navigates away before the response arrives. I switch these lookups to the nullable view with safe calls for finishLoadMore, finishLoadMoreWithNoMoreData and the id_nodata_view visibility change. A stale callback then does nothing to the UI. The list and adapter updates still run, which is probably fine. The empty-page branch still calls finishLoadMore after finishLoadMoreWithNoMoreData, as before.

Tests should check two things. After a simulated failure, the next load requests the same page number as the failed one. A response delivered after the fragment's view is destroyed should not throw. The refresh path may have the same requireView pattern and still needs a look.